On the vote screens, when a request for vote info or the vote list fails, nothing happens. The loading indicator stays up forever and the user never learns that anything went wrong. Also, when a load-more request fails, that page is skipped for good, so the next scroll jumps ahead and items go missing. Failed requests should clear the loading state and tell the user about the error. A failed load-more should retry the same page next time.

In OneNewsVoteMainPresenter, each of the three requests calls mView?.showLoading() before it starts. Each has an empty onError, so a failure leaves the view stuck in loading and shows nothing to the user. The list variant of getVoteInfoById also sets mPageNum to mPageNum + 1 before the request when isLoadMore is true. Since nothing undoes that on failure, the next load-more asks for the page after the one that failed. The existing comments even describe both behaviours as intended, so I need to rewrite them along with the code.

In each onError I'll call showContent() to drop the loading state and toast(error) to show the message. I'm assuming these are BasePresenter helpers; that still needs a look. In the paged variant I'll decrement mPageNum only when isLoadMore is true. A first-page load already resets it to 1, so rolling it back there would push it to 0.

I could move the increment so it only happens on success, but that would change how the page parameter is built for the request. A rollback in onError is the smaller change. I also need to check that finished doesn't already restore the view in a way that conflicts with these calls.

Tests should cover three things. After an error, the view leaves loading and a toast appears. A failed load-more leaves mPageNum where it was before the call. A failed refresh leaves it at 1.